Preference updates only work for the standard marketplaces, so customers on the international shopping marketplaces have no way to save their language or locale choices. They need the same update flow as everyone else. Marketplace validation must also stop rejecting locales that those marketplaces legitimately use.

Today LocalizationService offers updatePreferences for the ordinary path and validateMarketplaceAndLocaleSupported. That validator checks two things: that the Marketplace is supported by the application, and that the Locale is supported by that Marketplace. Its own Javadoc admits an assumption, namely that no Locale is supported unless at least one supported Marketplace also supports it. That assumption breaks for international shopping, where a customer may pick a locale the marketplace does not natively list. So I narrow the check to validateMarketplaceSupported(Marketplace), which throws UnsupportedMarketplaceException only. I also add updateAisPreferences, which takes the same UpdatePreferencesRequest and returns a boolean, just like updatePreferences.

I considered adding a flag to updatePreferences. A separate method keeps the two flows distinct and mirrors the existing signature. Probably every implementation of this interface and every caller of the old validator needs to change, and any locale check still wanted there has to move into the implementation. Tests should cover three things. A supported marketplace must pass. An unsupported one must throw. And an AIS update with a locale outside the marketplace's list must no longer be rejected by the marketplace check.